The reveal-check code in the scratch view is hard to read. The constructor parameter is called `scs`, the transparent-pixel counter is called `tCount`, and the completion step reads the view's listener into a local that is never used. The comment on `ScratchView`'s package-private fields also says the task reads the listener. Please make names self-explanatory and remove the dead code, with no change in behaviour.

`RevealCheckTask` copies the bitmap's pixels into the shared `pixels` array. It counts the entries that are exactly 0 and turns that count into a rounded percentage of `arrayLength`. It publishes the percentage only when the area is non-zero. On completion it sets `scratchView.revealed = true`. In that branch it also loads `this.scratchView.listener` into a local called `listener`, and nothing reads that local. The names `scs` and `tCount` make readers work out what they hold. The local suggests a listener callback that never happens. I am renaming the constructor parameter to `scratchView`, which matches the field it fills, and the counter to `transparentCount`, which matches the existing comments about transparent pixels.

I am deleting the unused local and not wiring it up to a callback, because this is a pure cleanup. Whether and where the listener is notified probably lives in other code and needs a separate look. Because the task no longer touches `listener`, the comment on `ScratchView`'s package-private fields should list only the bitmap, pixels and threshold. Nothing else should move. The counting loop, the `arrayLength > 0` guard and the `Math.round(100 * count / arrayLength)` arithmetic all stay the same. Existing tests should pass unchanged and keep pinning down that 7000 clear pixels out of 10000 yields 70, that a zero-area bitmap publishes nothing, and that `revealed` is set once the threshold is met.